Several value-building branches in the holder class, and the schema lookup it feeds, read static fields into local variables that are never used. This clutters the code, triggers unused-variable warnings, and hides what each branch actually produces. The branches should carry only the work that determines their value, with results unchanged.

In the holder's switch, cases 11 and 20 read QuirkStore.quirks into a local named quirks and then fetch the quirk through QuirkStore.current() anyway. The default branch reads SchemaRegistry.INSTANCE and Encodings.DEFAULT_CHARSET into locals that nothing uses, then returns a MultiRoleHolder built with 26 and the elements array. The Charset import exists only for that last local. I drop these reads and the import. Each branch's value stays the same: the quirk lookup through current(), and the MultiRoleHolder with the same arguments. The same cleanup applies in SchemaRegistry.getSchema, which holds dead locals for a charset, an unknown-fields schema, several MODE ints, and an unused ExtensionSchemas.DEFAULT in the message-set branch.

The main risk is that reading a static field can force a class to initialize. These reads might have pinned down an initialization order. That matters most for SchemaRegistry.INSTANCE, because SchemaRegistry itself builds a WrappedValueHolder(2). I need to check that no static initializer relies on being triggered from these spots. Tests should confirm that cases 11 and 20 still return the current quirks, that the default case still yields a usable MultiRoleHolder, and that getSchema still builds regular and message-set schemas.